In the new-message screen, deleting backward when the caret is not at the end of the text goes wrong. A word delete in the first word wipes the whole field, including text after the caret. A multi-character delete near the start does nothing at all. Both should remove only the text before the caret.

There are two faults. The multi-character delete checks only that the field's total length is at least `chars`. It then deletes from `getSelectionEnd() - chars`. When the caret sits closer to the start than `chars`, that start offset goes negative, `delete` throws, and the surrounding empty catch swallows the exception, so nothing is deleted. Clamping the start with `Math.max(0, …)` makes it delete everything before the caret instead. The word delete scans back for an earlier space. When it finds none (`done` is false), it calls `text.clear()`, which throws away text after the caret as well. Deleting from 0 to `getSelectionStart()` keeps that trailing text, and it matches what the found-space branch already does.

`BridgeActivity` has the same two patterns in `deleteChars` and its word-delete branch. It gets the same edits, and its comments need updating so they no longer describe clearing the whole text. The test should put "hi there" in a field, place the caret at 2, run a word delete, and expect " there". That pins down that text after the caret survives.